The restart lambdas in this multi-case Function2 class call the Compose runtime's flag helper as RecomposeScopeImplKt.a. That name tells a reader nothing, and it is out of step with the rest of the codebase, which is moving to the descriptive runtime names. The four call sites here, for the dialog content, the two flow layouts and the attachment image, should use the readable helper name. The goal is a clearer, consistent codebase with no change in behaviour: the same flags reach the same composables.

Each case of this invoke switch casts its captured fields and then calls the target composable: DialogContentFixedWidth, FlowLayoutKt.b, FlowLayoutKt.a or KlipyAttachmentImage. Before that call it runs a changed-flags value through RecomposeScopeImplKt.a. Depending on the case, that value is the captured flags or defaultFlags with bit 0 set, or the fixed constant 1572871. The helper's cryptic name hides what it does. Other restart lambdas in the project are being switched to RecomposeScopeImplKt.updateChangedFlags, which is the runtime's real name for the function, and this file has to follow for the code to compile against the same runtime surface.

The fix is just the rename at each call site. I keep the arguments exactly as they are: the bitwise OR with 1, the 1572871 literal in the case that stores no flags, and defaultFlags passed through untouched where it is. I considered also tidying the other short names here, like FlowLayoutKt.a and FlowLayoutKt.b. I'm leaving them alone because that would mix a second, riskier rename into this one. Unit already appears through a local `unit` here. Other files also move Unit.a to Unit.INSTANCE, so I should check where this file's `unit` comes from.

Risk is low because the argument values stay the same. The main edge case is missing a call site, which would leave a mix of names, so I'll search the whole file for remaining `.a(` calls on RecomposeScopeImplKt. A test should check that each case still passes the same flag integers to its composable, in particular that the constant case still sends 1572871 through the helper.